The view binding classes, ItemIntroBinding among them, implement an interface named a_2 and look up their children through a0_2.Q. Both names are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup so they read clearly and work with tooling that expects ViewBinding.

Today ItemIntroBinding implements a_2, imported from a2. In bind it sets id to R.id.imgIntro, calls a0_2.Q(id, rootView), casts the result to ImageView, and breaks out of the missingId block if it gets null. I read a_2 as the ViewBinding contract and a0_2.Q as a child-by-id lookup. Those are the AndroidX types, so I should use them directly rather than keep wrappers with names that say nothing.

One detail needs care: a0_2.Q takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. I have to swap the arguments and not just rename the call. The null check, the missingId break and the ImageView cast all stay as they are. The same swap is needed in the sibling bindings, ItemLanguageBinding, DialogImageSizeErrorBinding and the others. Once nothing uses a2 or i9, their imports can go, but I still need to check whether anything else depends on those packages. A test should bind a layout that has imgIntro and confirm the binding gets that ImageView. It should also bind a layout that lacks imgIntro and confirm the missing-view path still fires.